On screens built on the main drawer base activity, the hamburger button and drawer toggle stay bound to the placeholder drawer set up in onCreate, not the drawer in the screen's own layout. Tapping home or swiping fails to open or track the visible drawer. The toggle should follow the drawer actually shown.

Today onPostCreate only calls super.onPostCreate and drawerToggle.syncState(), with a comment saying it runs on a replacement toggle installed at the end of onCreate. But subclasses such as Portal call setContentView with their own layout after the base onCreate returns. That replaces the drawer the base class wired up. So drawerLayout, navigationView and drawerToggle still point at views that are no longer on screen, and the home button drives a detached drawer. onPostCreate runs after onStart, once the subclass has set its content, so I re-resolve everything there. I detach the old listener, look up R.id.drawer_layout again, take the NavigationView as the drawer's last child, build a fresh SubtitleDrawerToggle, attach it, and then sync.

Taking the last child assumes every screen layout puts its NavigationView last inside drawer_layout, and the cast fails otherwise. I still need to check each layout. If a navigation item listener was set on the old navigationView in onCreate, it probably has to be set again on the new one. A test should open a subclass screen, tap home, and assert that the visible drawer opens and that the toggle's indicator reflects its state.